The background task in InboxActivity that saves incoming notifications to the local database can crash with a null dereference if the activity is destroyed or garbage-collected while the insert loop runs. Notifications should still be stored even when the screen goes away mid-save.

InsertTask holds the activity only through a WeakReference, which is intended to avoid leaking it. Inside the loop, though, every iteration calls activityReference.get().dbclient to reach the notification DAO. If the user leaves the screen and the activity is collected, get() returns null and the background thread throws partway through the list. The rows inserted before that point stay in the database, and the rest are lost.

The task only needs the VendorDBClient, not the activity. So I plan to read context.dbclient once in the constructor, where the activity is still alive, and keep it in a field for doInBackground. Putting a null check on get() in the loop would stop the crash, but it would also silently drop the remaining notifications, which is the opposite of what's wanted. Holding the database client doesn't keep the activity reachable, though whether dbclient itself ties back to the activity still needs a look. A test should clear the activity reference before doInBackground runs and then check that every notification in the list gets inserted.